The APIClient accepts a CheckRegIdInterceptor but never installs it on its OkHttp client. As a result, requests made through this client skip the registration-ID check entirely. That check should run on every API call this client makes, the same way the other interceptors do.

Right now APIClient takes checkRegIdInterceptor as a plain constructor parameter and does nothing with it. The OkHttp builder sets the read timeout, turns off the cache and adds SafeGanderInterceptor, but the reg-ID interceptor is never wired in. So the DI graph builds and injects it for nothing. The fix is to add it to okHttpClientBuilder with addInterceptor. I'm placing it before SafeGanderInterceptor so it runs first in the application-interceptor chain, which means its effect on the request is what the logging layer sees. I'm also making the parameter a val so it stays reachable on the instance, matching the other injected collaborators.

The Koin module that used to provide CheckRegIdInterceptor as a single is being reorganised, so I need to confirm it is still bound and that APIClient still gets the same instance. A test should build the client and assert that the interceptor list contains the injected CheckRegIdInterceptor, and that it is invoked on a request.